In ListInfoProfileAdapter, the Glide image-loading calls use short, unclear method names that probably don't resolve against Glide's public API. I want them written with Glide's documented calls, so the adapter builds and reads clearly and profile images still load as before.

Two places load images. When binding an item, a chain starts from `Glide.e(context)` and ends with `.I(viewholder.mImage)`, taking `data.getmURI()` and a `requestOptions` with `DiskCacheStrategy.NONE`. In `setImage`, the branch for devices where `DeviceUtils.isNougat()` is false goes through `Glide.d(activity).f(uri).I(imageView)`. The Nougat branch decodes a bitmap with `getBitmap` and does not use Glide.

From each call's position and argument, I read the names as `with`, `asBitmap`, `load`, `apply` and `into`. I'm rewriting each chain to those names rather than dropping Glide for the manual bitmap path, so request options and caching keep working. The bind chain stays a bitmap request and keeps the same `context`, options and target. `setImage` keeps the `activity` argument and its branching. `requestOptions.v()` has an equally unclear name and still needs a look. Other views using the same style need the same rewrite. A check should confirm the adapter compiles, list images show with disk caching off, and `setImage` still goes through Glide off Nougat.